When a TCP server request asks to start a calculation and the loaded measurement data is a Collection of spectrum sets, the request fails because only a single spectrum array is accepted. Each set in the collection should be calculated, one after another, so that multi-set measurements can be processed through the server in the same way single sets already are.

Right now, when parser.isStartCalculation() is true, the handler builds one DirectCalculationRunner from the companion, marks it as a TCP server request, and casts loadRunner.getMeasurementData() straight to ElliSpectrum[]. If the loader returns a Collection of arrays, that cast throws and the request ends in the catch further down. I want to normalise the measurement object into an array of sets: a Collection becomes its toArray(), and anything else becomes a one-element array. Then I run one runner per set through ThreadPool.addRequestAndWait, so the sets still run one at a time, in order. A single array keeps the existing behaviour exactly.

The subtle part is the companion. The sets of a Collection are not in the companion's table, so I pass null instead of the companion for those runners. I need to check that DirectCalculationRunner accepts a null companion. Any other data type still fails the cast and lands in the same catch as before. A test should send a Collection of two sets and expect two calculations. It should also check that a plain array still runs with the companion.